Two tests in WorkGroupJobTest, one for opening a user's roles and one for resetting a user's password from its menu, do not go through the user list the way a person does. They pull the operator out of the view model's list and call the activity's onItemClick directly with a throwaway View that has a chosen id. The tests therefore pass even if the rendered rows, their click handling or the more-action button are broken. Both tests should find the "operator" row in the shown user list and tap the real row or its menu, so the tests exercise the actual UI path.

Right now aUsersRowOpensItsRoles and aUsersPasswordIsResetFromItsMenuAfterTheAdministratorsPassword take the operator entry from shown.workGroupUserList. They then call screen.get().onItemClick themselves, passing a freshly constructed View whose id is set to R.id.content or R.id.more_action, with position 1. This skips the adapter, the row binding and the click listeners completely. The hardcoded position 1 is also only an assumption about list order. The file already has a menu helper that drives the real UI for other tests. It locates the user's text in the rows with ControllerTestSupport.findShown, climbs parents until it reaches R.id.content, clicks more_action, waits for a ListView and performs the item click.

The simplest approach reuses that machinery. I'll pull the "find the row" part of menu into a small private helper that returns the R.id.content ancestor. menu then calls that helper and clicks more_action, and keeps its behaviour. For the roles test I click the row itself. For the password test I call menu with index 0, which is "重置密码". That removes the inline ListView wait and item click the test repeats today, while keeping decor for the later pwd_input lookup. I could have gone on calling onItemClick with real row views, but that still bypasses the listener wiring, and testing that wiring is the whole point.

The edge case is timing. The rows may not be rendered when usersScreen returns, so both tests first wait with idleUntil until findShown(rows, "operator") is non-null. Without that wait, the non-null assertion on findShown's result would throw. I get the list through findViewById(R.id.user_list). The shown view model is no longer needed, so I destructure it as _. The parent-climbing loop assumes an R.id.content ancestor exists. If the layout changes it would hit a cast failure on the root instead of a clean assertion, which is acceptable for a test helper.

Nothing outside this test file needs to change. The tests should still pin down what they do after the click. The roles screen has to open with a non-empty workUserRolesList, and the reset flow has to show pwd_input and continue with the administrator's password. Those assertions now follow from real taps.